The static fields on GameScene have misleading names. `itemTable` holds the AchievementManager, and `statsStore` holds the ItemShop. Anyone reading the Npc, Hero, or menu code gets the wrong idea of what these fields do. Rename both so each name says what the field holds, with no change in behaviour.

In Npc, three places call GameScene.itemTable: completeForNpc when an attack lands, and onEventTriggered in two places where the hero handles a kill. All three calls are on an AchievementManager. The name `itemTable` suggests an inventory, and that is easy to confuse with `statsStore`, which really is the ItemShop. I'm renaming the fields to `achievements` and `itemShop`. I'm not adding wrappers or accessors, because the fields are plain public statics and a direct rename keeps every call site the same shape.

This is a field rename on GameScene, so every reference in the project has to move with it. That includes Npc, HitHandler, Hero's gold and death paths, AchievementScreen, UpgradeScreen, GemPickerScreen, and the SaveTest and ItemsTest tests that reach into the shop's bag. Any other file that uses the old names probably needs a look too, since the build will fail on a stale reference. Behaviour should not change. The existing save/load and bag tests should still pass and pin that down.